The activities, adapter, fragment and tests still cast every findViewById result by hand, for example (ListView), (EditText) and (ImageView). The current support library makes findViewById generic, so these casts are now redundant. They clutter the code and may draw redundant-cast warnings. Remove them across the codebase, and tidy the leftovers this creates, so that nothing about how the app or its tests behave changes.

Every lookup in ListSerch, MainActivity, DetilsActivitySerch, RecyclerViewAdapter's ViewHolder, ViewPagerFragment and the Robolectric tests wraps findViewById in an explicit cast. The casts are probably left over from before findViewById became generic, and now they add only noise. I plan to drop the cast wherever the target type can be inferred: assignments to a typed local or field, and arguments passed to Device.image, which probably accepts an ImageView so inference works there too. Where the result is used directly inside an expression, such as getTitle() on the CollapsingToolbarLayout or getText() on a dialog's TextView, inference has nothing to go on, so those casts have to stay. In DishAndSearchTest the icon lookup chained off getChildAt(0) keeps its cast as well.

Removing the casts leaves some imports unused: ImageView in AppLauncher and View in StartAndGridTest. Those imports go. ViewPagerFragment's fully qualified superclass also shortens to Fragment, which probably depends on that file already importing the support Fragment. Nothing here changes behaviour, so the existing tests should pass unchanged, and compiling them is the real check.